Refreshing an expired access token is unreliable because the refresh call's contract and its presenter implementation disagree on argument order. A caller following the contract can send the refresh token as the user and the user id as the token. The refresh request should carry each value under its correct key.

The contract declares getNewAccessToken(refreshToken, userId), but AppDataPresenter implements it as (url, refreshToken). It puts its first argument under the "user" key and its second under "refreshToken". Both parameters are Strings, so the compiler accepts the mismatch. A caller that follows the interface order therefore probably sends the two values swapped. The name url adds to the confusion, because that value is really a user id.

I keep the presenter's existing map-building as it is and change the interface to (userId, refreshToken), so that both agree. I also rename url to userId and update the comment. Changing the presenter to match the old interface would also work, but the payload keys already read naturally in user-then-token order. Every existing call site still needs a look, and any that pass the refresh token first have to be swapped. A test should check that the map sent to apiService holds "user" mapped to the user id and "refreshToken" mapped to the token.